Analytics events sent to the Appier/QG SDK currently carry the member's raw access token in the "user_id" field. The token should not leave the app this way. Every place that reports a user_id should send a stable, non-reversible identifier derived from the token instead, so events still correlate per user.

Right now NotificationActivity builds its event parameters with MemberHelper.getAccessToken(mContext) put directly under "user_id". One case is the app_push_click event, fired when pushTitle and pushMessage are both non-null and non-empty. The other is the read/unread count event. The same pattern repeats in many screens and adapters, both in logEvent payloads and in setCustomUserParameter calls. Hashing at each call site would spread the algorithm everywhere. So I'm putting a single helper, hashedUserId, on MemberHelper and wrapping the existing getAccessToken call with it. The value stays the same per user across all events, and the fix is a one-call change at each site.

The helper has to handle a null or empty token, probably by passing it through or returning a fixed value, and it must not throw inside these try blocks. Every call site has to move together, including ones not in this file, or the same user ends up under mismatched ids. MemberFragment's comment ties user_id to the member number in the feedback email, and whether that email value also needs hashing still needs a look. A test should confirm the output is the same for the same token, differs for different tokens, never equals the raw token, and handles null.